The price filter's left-hand item, and its sibling filter items, have parameters with meaningless names. bindView takes list2 and setChecked takes z. Readers have to guess what these values are. Give them descriptive names that match their meaning, with no change in behaviour.

In BindingPriceLeftItem, bindView receives the payload list as list2. The null check already labels it "payloads" through Intrinsics.checkNotNullParameter, and the list is passed straight to super.bindView. setChecked takes a boolean named z and stores it in isChecked. Neither name says anything. The rename is purely cosmetic: bindView becomes payloads to match the string the null check already uses, and setChecked becomes checked. The method signatures, the overridden parameter type and the check message all stay the same, so callers and the base class are unaffected.

I'm applying the same naming in the sibling items (right, more-main, more-header, footer, header-right) so the filter items read consistently. That includes their default-argument constructors, where the bitmask parameter becomes mask. Parameter renames in Java don't affect overriding or call sites, so there's nothing to test beyond the code still compiling. Existing binding behaviour should stay identical.